The wheel-dialog tests in SharedViewsTest each start by building a Calendar from Calendar.getInstance() and calling set(...) on it before opening the dialog. This setup is repeated in every test, and the start time gets split across several lines away from where the dialog is opened. I want each test to pass the year, month, day, hour and minute straight to the dialog helper, so the starting date reads inline and later tests don't copy the same setup. Test behaviour and assertions should stay as they are.

Right now wheelDialogConfirmsTheGivenDate and wheelDialogKeepsAMonthEndInAShorterMonth each build their own Calendar with Calendar.getInstance(), set the fields through start.set(year, month, day, hour, minute), and then hand that Calendar to showWheelDialog. The helper makes a Robolectric Activity, constructs a COptionWheelView of type TYPE_WHEELVIEW_01 with a 10-minute step and the given start, and wires an OnConfirmListener that writes into result[0]. The only thing the tests really care about is the starting date. The Calendar object itself is plumbing that each caller repeats.

My plan is to move the Calendar construction into the helper and have it take int year, month, day, hour and minute. The helper calls getInstance() and set() itself, so the setup stays the same as what each test does now. I'm keeping the five-argument set() exactly as it is. It leaves seconds and milliseconds at whatever getInstance() returned, but that was already the case and the assertions only look at date, hour and minute fields. I considered an overload that still accepts a Calendar. No caller needs one, so a single signature is simpler. The Javadoc should now say "from the given time" and not mention start.

Month values keep the Calendar constants such as Calendar.MARCH, which are zero-based, so callers pass exactly what they pass today. Both tests get updated in the same edit, and nothing else in the file calls showWheelDialog. Since the dialog receives an equivalent Calendar, the existing assertions are what pin this down. The confirm test should still get 2024/March/15 with the minute snapped to the 10-minute step, and the month-end test should still turn 31 March into 30 April after the month wheel moves to April.